The Javadoc in the base library's dialog and title-bar helpers is in English, but the team reads and writes Chinese, and comments elsewhere in the project probably are too. Rewrite these doc comments in Chinese so the people maintaining the library can read them at a glance. Each comment must keep its current meaning, and nothing in behaviour or in the public methods should change.

Today AlertDialog's class comment says in English that the Builder sets the layout, texts, click listeners, size and position. Each sizing and placement method has a short English note. fullWidth and fullHeight set MATCH_PARENT. fullHeight2(int top) sets the height to the display's heightPixels minus top and pins the dialog to Gravity.BOTTOM. location gives BOTTOM, location2 gives CENTER, and fromBottom picks the dialog_from_bottom_anim style when isAnimation is true. DefaultNavigationBar's class comment likewise explains, in English, the back button that finishes the activity, the title and the optional right text button. It also says Builder.builder() places the bar at the top of the layout. The need is only about readability for the team: the English text is the problem, not the code.

I translate each comment faithfully rather than rewriting or expanding it, so nothing says more than the code does. For fullHeight2 I keep the {@code top} reference and note that it is the status bar and that the dialog sits at the bottom. I also keep the {@link Builder} and {@link Builder#builder()} tags so the Javadoc links still resolve. No executable line changes, so no new test is needed. A build should confirm the Javadoc still compiles, and the file encoding should be checked as UTF-8 so the Chinese text survives. Other files with English comments probably need the same treatment.